When a timer ends while more than one of the app's screens is open, every open screen's receiver starts the alarm dialog. Without a fix, copies of the alert stack up, each needing to be dismissed. The app should show exactly one alert, with a new start going to the alert already on top, and the tests should lock that in.

Right now the timer test checks that the timer's end starts ActivityAlertDialog with the stored sound name ("COWBELL") and that the sound loops until skipped. It never asks how the dialog activity is launched. Each open screen registers a receiver that starts the alarm, so under the default launch mode each broadcast adds another dialog instance. The fix is to declare the alert activities singleTop in the manifest, so that Android routes a repeat start to the instance already on top. I prefer this to having the receivers work out among themselves which one fires, because the launch mode covers every caller at once.

In the test I read the started component's ActivityInfo through the PackageManager and assert that launchMode is LAUNCH_SINGLE_TOP. getActivityInfo throws a checked exception, so the test method needs a throws clause. The graph-alert tablet test gets the same check. There, the activity that handles the repeated start receives it through newIntent, so that path should probably be checked to make sure it shows the new alert in place of the old one.